In Pause_23, resuming after a pause starts a new countdown while the earlier one may still be running. Two timers can then drive the progress at once and finish twice. Resuming should leave exactly one active countdown, as in the other exercise screens.

Right now Pause_23 declares a local CountDownTimer in two places: once when the exercise starts, and again inside the resume path, which builds a fresh timer from timeRemaining with a 100 ms interval. Both are locals, so nothing holds the earlier instance once it is started. It stops only if its own onTick notices isPaused or isCanceled, and only on a tick. If resume happens before that tick, or resume fires more than once, two timers tick together and onFinish can run twice.

I'll move the timer into one activity field, countDownTimer, and assign it in both places. In the resume path I cancel any existing instance before creating the new one. Calling cancel on a timer that has already stopped does no harm, and the null check covers the case where resume comes before any timer exists. I'm not changing how the flags are checked, because other screens rely on the same pattern and get the same field change. A test should pin that pause followed by a fast resume, or a double resume, gives one onFinish and a smooth progress update.